The purchase detail panel in the supplier purchases screen still depends on the older `AppUtil` helper class. The rest of the application is moving to the shared `AppUtils` helper (the hotspot panel and others already have). While this panel still points at the old class, the two helper classes cannot be merged and the old one cannot be retired. The panel should rely only on the shared helper and behave exactly as before. The totals line must keep its current formatting and wording, and errors in the table renderer and column resizing must still be logged.

The panel uses the old helper in four places. The custom table renderer catches an `ArrayIndexOutOfBoundsException` while widening a column and calls `AppUtil.logError()`. The summary builder formats the subtotal, optional discount, the two optional tax amounts and the final import through `AppUtil.formatAmount`, and `formatUnitPrice` formats the unit price through it as well. The numeric-column resizing method also calls `AppUtil.logError()` in its catch block. The only dependency on the old class is the `api.AppUtil` import plus these static calls.

The need is consolidation. Helper code is being gathered into one `api.AppUtils` class. Other panels are being pointed at it too: the hotspot panel moves its `loadIcon` calls, and several screens switch to purpose-named settings accessors on `AppUtils`. This panel would otherwise be left as a consumer of the old class. That would keep the old class alive, or break the build once it is removed.

I will swap the import and the call sites to `AppUtils`, keeping the same method names: `formatAmount` and a no-argument `logError`. I will not add a thin forwarding alias in the old class or write a local formatter in the panel. An alias would only postpone the cleanup. A local formatter would split the amount formatting from the one the rest of the app uses, and the summary text should stay identical to what users see elsewhere. Before I do this, I still need to confirm that `AppUtils` really exposes `formatAmount` accepting the float values passed here and a parameterless `logError`. If either signature differs, the call sites need adjusting, not just renaming. Everything else stays as it is: the `Math.max(0f, …)` clamping of the tax amounts, the setting checks on `HABILITAR_DESCUENTOS_COMPRA` and `HABILITAR_IMPUESTOS_COMPRA`, the early empty-string return in `formatUnitPrice` when the detail is null or the quantity is not positive, and the bracketed labels.

Other files in the project that still import `api.AppUtil` need the same treatment before the old class can go. A project-wide search for the old name is the way to find them. Files already on `AppUtils` with renamed settings accessors are separate edits and need no change from this panel.

To pin this down, the panel should compile against `AppUtils` alone, with no remaining reference to `AppUtil`. A test on the summary text should fix the output for a model with known totals, with discounts and taxes both enabled and both disabled, and check that each amount renders through the shared formatter. A second test should drive the renderer or resize path into its exception branch and check that the code still logs the error rather than propagating it.